Running a workspace diff when there is no base (a two-way comparison of target and contributor) does not work today. The diff still computes an enhanced-model path for the base and formats a save-dir command for the base model directory. It then runs the diff analyzer as if a base were present, in both the workspace pass and the model pass. The diff should instead handle a missing base cleanly: it should do no base-specific preparation and tell the analyzer there is no base, so that comparisons without a common ancestor give correct results.

WorkspaceDiff computes the enhanced-model path for each role once, up front, and both passes reuse it. It also formats one save-dir command per input, to be evaluated just before that input's dump. For the base it calls EnhancedModels.getEnhancedPath on base.getModel() and base.getWorkspaceFile(), and it formats "sd_save_model_dir" from pathOf(base.getModelDir()). When there is no base, these calls either fail or produce a path to nothing. Both calls to runMatDiff, for the workspace result and for the model result, also pass a hard-coded false as the last argument, so the analyzer always behaves as if a base exists.

The class already has an isBaseAbsent() check, so I use it in all four places. When it is true, enhanceBasePath and baseModelSaveDir become null instead of being computed. Both runMatDiff calls then pass isBaseAbsent() instead of false. Guarding each value where it is set keeps the shared compute-once structure and the base/target/contributor ordering intact. Splitting the flow into separate two-way and three-way methods would duplicate both passes.

The null values must not reach code that dereferences them. The base save-dir evaluation, the base dump and any use of enhanceBasePath in the passes probably still need a guard, and I need to check each site. I also need to confirm that runMatDiff really reads its last parameter as "base absent" and copes with a null or empty baseWS and baseModel. A test should run a diff with no base and check that nothing is computed for the base, that both passes run and return parsed conflicts, and that the three-way case is unchanged.